The profile install scheduled shortly after the first frame should not write the profile on the main thread, where file work can cause jank during early use. It should still happen after the same delay, but the write itself should run in the background.

Right now the frame callback creates an async main-looper Handler and posts a ProfileInstallRunnable with flag 0. The delay is 5000 ms plus a random value from `new Random().nextInt(Math.max(1000, 1))`, which is 0 to 999 ms. Because the handler is tied to the main looper, the runnable runs there, so the profile work probably happens on the UI thread. I don't know whether the runnable moves the work to another thread on its own, so I need to check that before relying on it.

I'll keep the same handler and the same delay, so the timing does not change. The posted task will only start a new Thread that calls ProfileInstaller.writeProfile(appContext). That uses the library entry point directly and fits the other places moving to library types like Lifecycle and JobKt.cancel. I still need to check whether ProfileInstallRunnable is used anywhere else. A test should confirm that the write runs off the main looper and only after the delay has passed.